The generated data-binding class for the golden-ball top-three ranking layout still calls the percent-width and avatar-frame binding adapters by their old names. Those adapters have been renamed elsewhere in the project, so this binding no longer matches the adapters it depends on and will probably not compile. The champion, runner-up and third-place header views should keep binding exactly as before: the same width percentage and the same avatar image with its frame. Only the adapter names they call should change, so the ranking screen builds and renders unchanged.

In executeBindings, when the dirty flags intersect 0x14L, the binding refreshes every slot together. For each of championHeader, runnerUpHeader and thirdWinnerHeader it makes two calls: DataBindingAdapterKt.setPercentWidth with that slot's percent width, and CAvatarFrameKt.loadAvatar with the slot's image and avatar frame. In the same block it sets placeholder and border visibility, diamond text and introduction text. The adapter functions are probably being renamed to setWidthPercent and bindAvatarFrame in their Kotlin files. Once that happens, the three pairs of calls here point at functions that no longer exist.

I could keep the old names as thin aliases in the adapter files. That would leave two names for the same behaviour, and generated bindings like this would keep using the stale ones. I would rather switch the six call sites directly to setWidthPercent and bindAvatarFrame. Argument order and count stay the same: the view first, then percent; or the view, image, then frame. The dirty-flag mask, the comment about refreshing all slots together, and the visibility and text calls in the block all stay as they are.

The renamed adapters need checking. Their signatures and parameter types must still accept these arguments. Any @BindingAdapter attribute names should be unchanged, or the layout XML has to be updated to match. I also need to find every other binding class or layout that still calls the old names, because a stale generated file elsewhere would fail the same way. A test should inflate this layout, bind data for all three slots, and confirm that each header gets the expected width fraction and avatar plus frame. It should also confirm that the slots still refresh together when only one slot's data changes.